Parameter null checks across the app, including ProjectViewModel's constructor, go through an unclear helper, N7.j_2.f, which takes the name first and the value second. The wanted result is that they use Kotlin's standard, readable null-check call, so intent is obvious and consistent everywhere.

Today the ProjectViewModel constructor guards projectService, imageRepository and billingRepository with N7.j_2.f(name, value). The helper's name says nothing about what it does, and its argument order puts the name first. The same pattern appears in SelectionViewModel, InterstitialPresenter, AdsInitializer, AppDatabase_Impl and several composable lambdas. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. That is the conventional null-parameter check, and anyone reading the code recognizes it.

The main trap is the argument order, since the two calls take their arguments in opposite order. Every call site has to swap them so the value comes first and the name string second. The name strings themselves stay exactly the same, including receiver names such as "$this$navigate". Each file gains the Intrinsics import. In AppDatabase_Impl, the now-unused N7.j_2 import is dropped as well.

In ProjectViewModel the analyticsTracker parameter had no check before, and it stays unchecked. The field assignments after the checks stay as they are.

A test should construct ProjectViewModel with each of the three checked arguments set to null in turn. Each case should expect a NullPointerException naming that parameter, and valid arguments should still assign the fields. I also still need to check that no other code relies on N7.j_2.f.